The parameter and local names in the city-name lookup are misleading. `resolveCityName` takes an area or city code, not a "city code name". The two-digit prefix it compares against the province list is a province code, yet it carries a name suggesting a matched city name. Readers have trouble seeing what each value holds. They should be renamed so they describe their contents, without any change in behaviour. The same kind of cleanup applies to similarly vague names elsewhere, such as an upload index parameter.

Today `resolveCityName` takes a string called `cityCodeName`. It trims it to six digits when it is at least six long, or to four when it is at least four. A two-character value gets "01" appended and a three-character value gets "1". The result goes into the static `cityCode`. Later, in the lookup, the first two characters of `cityCode` are stored in `cityCodeMatchName` and compared with each province's `key`. Neither name says what the value is. The input is really an area code at whatever precision the caller has, and the two-character prefix is a province code. "Name" in both identifiers wrongly suggests display text, and `cityName` really is display text.

I am renaming the parameter to `areaCode` and the local to `provinceCode`. I am keeping `cityCode`, because after normalisation it holds a city or area code. That field is probably read elsewhere in the class, so renaming it would reach further than this cleanup needs. All conditions, substring bounds and appended suffixes stay exactly as they are. Inputs of length 0 or 1 still leave `cityCode` unchanged, and I am deliberately not touching that.

The parameter rename does not change any call site, but I should search for string or reflective references to be sure. In the upload helper I am renaming the `j` parameter to `index` in the same spirit. Its uses inside the method body need the same rename, which still needs a check. Tests should pin current behaviour: "33" resolves via "3301", "33010" via "3301", a six-digit code keeps six digits, and a province whose text contains "市" returns that province text.